On the edit-label screen, tapping save while offline leaves the save button grayed out and disabled, so the user cannot retry once the connection comes back. The same happens when the server answers with an error code other than the one that sends the user to login. Either way the user is stuck and must leave the screen. The button should stay usable when nothing is sent, and become usable again after a failed save.

Right now the save handler trims the input, and if it is non-empty it shows mLoadingDialog, sets mSave's background to button_gray and disables it, and only then checks MyHttpUtils.isConnnected. When there is no connection, no request goes out and nothing restores the button, so it stays gray and dead. I move the dialog, the gray background and the disable inside the isNet branch. The button is then touched only when a request is really sent, and a tap while offline leaves it as it was. Whatever the offline branch does now, it no longer has to restore the button.

The success path probably closes the screen. The login-redirect path starts LoginPasswordActivity. The remaining else branch only shows a Toast with the code, so the user stays on the screen with a disabled button. There I restore the button and enable it again. I don't want to hard-code a drawable resource for the "normal" look that could differ from the layout, so before graying I save mSave.getBackground() into a final local that the callback can use. Then I put it back with setBackgroundDrawable. I should still check the network-error callback of the request, since it probably also leaves the button disabled. A test should cover three cases: a tap while offline keeps the button enabled with its original background, a server error code restores both, and a second tap while a request is in flight sends nothing.